At the end of onboarding, picking a room should lead to the tooltips over the home tab, and tapping a tooltip's button should close them and leave the user on the home tab. It should also mark first run as finished. Today the tooltips do not end cleanly on the home screen, so new users finish onboarding in the wrong state.

Right now RoomTypeFragment.showTooltips shows the navigation bar and moves to tab 1. It then replaces fragmentContainer with a TooltipFragment. TooltipFragment calls finishFirstTimeSetup in its own onViewCreated. The tooltips' buttons end by calling finishFirstTimeSetup, which removes what sits in the onboarding container. The tooltip is not placed in that container, so those buttons probably cannot take it away, and replacing fragmentContainer puts it in the slot the home tab uses. I want the TooltipFragment in onboardingContainer, so the same finishFirstTimeSetup path that the buttons use can remove it.

That makes the old call in onViewCreated a problem. Once the tooltip lives in the onboarding container, that call would probably tear the tooltip down as soon as it opens. So I move the call into showTooltips and run it before the transaction commits. The room type screen is then cleared and first run is marked done before any tooltip appears, and I drop the call from TooltipFragment.

How onboardingContainer is bound in the activity's binding still needs a look, so that it matches where the onboarding screens really go. The test should pick a room, let the delay pass, and find the TooltipFragment. Tapping loginTooltipButton should leave no fragment under its tag, show HomeContentFragment, and report that first run is over.